The model that holds per-tag spending totals for the tag usage screen is called Category2. The name says nothing about what the class holds, and it reads as if it were a second category type, when it really carries a tag's id, name and summed amount. That misleads anyone working on the tag totals query, the tag list adapter or their tests. The class should carry a name that says it is a per-tag total, used the same way everywhere. Behaviour must not change: same columns, same amount conversion, same sorting and display.

Right now CategoryAdapter3 is a query model adapter for Category2. It declares the ID, NAME and AMOUNT properties against Category2.class. createModel returns a new Category2. bindCursor fills id and name with getStringOrDefault and sets the amount only when that column is present and not null. getModelClass returns Category2.class, and loadFromCursor casts to Category2. The AMOUNT property finds its converter by looking up the instance adapter for the model class and casting that to CategoryAdapter3. So the model class this adapter reports has to match the class that StringQuery and toCustomList are asked for. If the two drift apart, the lookup finds no adapter.

I'm renaming Category2 to TagTotal, because all it ever holds is one tag's aggregated amount. I could leave the class alone and add a comment, but the misleading name would still show up in every signature. A plain rename is cheap and changes nothing at runtime. In this adapter every Category2.class reference, the createModel return type, the bindCursor parameter, getModelClass and the cast in loadFromCursor move to TagTotal together. Column names stay as they are, and so do the zero default and the empty formatted amount. The adapter's own name stays too, to keep the change narrow.

The rename also has to reach ExpenseRepository.loadTagTotals and its StringQuery and callbacks, TagAdapter2's generic type and method signatures, and the TagUsageFragment callbacks and casts. The TagUsageTest and DataRepositoryTest helpers need it as well. Any other place that registers this adapter probably needs a look. The existing tests should pin down that loadTagTotals still returns correctly named, correctly summed rows in the right order, with formatted amounts, and that the tag list still binds.